ModalBottomSheetContent declares its composable lambda shape with an unclear type, ea.m_2, where the Compose composer belongs. The type should name the real Compose composer, as the other content lambdas now do, so readers can tell it is a Compose body and so it fits with callers that pass a Composer.

Right now ModalBottomSheetContent implements Function3<BottomSheetScope, ea.m_2, Int, Unit>, and invoke takes p2 as ea.m_2. Similar content classes elsewhere are being moved to androidx.compose.runtime.Composer in the same way, so this one would be the odd one left out. invoke passes the captured isExpanded, isDismissible, isDraggable and content on to BlueprintFlowUi.SettingsBottomSheetContent. The doc comment says p1, p2 and p3 are all ignored. So I only need to change the type on the interface and on the parameter, and add the Composer import.

I keep the ea.* wildcard import, because other names from it may still be in use. I should check that whatever builds this class and calls it as a Function3 now expects Composer. If some caller still passes an ea.m_2 that is not a Composer, the cast at the call site would fail. A test should check that invoke still passes the captured flags and content on unchanged.